The websocket helpers in ChatService, sendChnl and publish, build their messages with variables named j1 and j, which hide which object is the payload and which is the outgoing envelope. findRoomByMemId also carries a cast that adds noise. I want these methods easier to read with no change in behavior, since they are core to chat messaging.

Right now sendChnl and publish each wrap the incoming Map in a JsonObject called j1. They then build a second JsonObject, j, holding type, address and body, and encode it onto the websocket. sendChnl writes it with writeFinalTextFrame and publish with writeTextMessage. The names say nothing about these roles. I'll rename them body and frame, which match the "body" key and the fact that the encoded object is the frame sent. I'll keep the two methods separate rather than merging them, because they use different write calls and different type values, and I want no behavioral change.

In findRoomByMemId, the (Map) cast on super.selectOneByQueryKey is probably redundant. That holds only if the base method already returns Map or a generic type inferred from the return. I'll check BaseService so it still compiles without unchecked issues. In ChatController I'll also rename the loop variable m to member for the same reason. Tests should confirm the JSON written to the websocket is unchanged.